This presenter builds the share list (starred friends, recent contacts, search results, groups and follow lists), and it iterates those collections through the stream library using the opaque class name `com.a.a.i`. That name probably does not resolve against the stream library the project depends on, so the code either fails to build or is very hard to follow. Sibling presenters have the same problem. Every one of these calls should refer to the library's real class by its real name. The share sheet should still show the same items in the same order as before.

Each place in this presenter that walks a collection does it the same way. The call is `com.a.a.i.a(collection).b(consumer)`, where the consumer is one of `addRealmUserItem`, `addSessionItem`, `addShareTargetItem`, `addGroupItem`, `addFollowItem` or `addUserItem`. The collections include Realm results for friends, sessions, groups and follow lists, the search targets, and each follow list's data list. The class `com.a.a.i` is unclear, and it probably does not match the stream library on the classpath. Iteration here is the library's `Stream` type, so the fix is to reference `com.annimon.stream.Stream` fully qualified. That keeps the same call style as the surrounding code.

I considered converting these loops to plain for-each. That would change more lines and drift from the companion presenters, which need the same rename. `PrivateLiveSettingPresenter`, `ChatGroupCreatePresenter` and `ExploreHistoryPresenter` also have `com.a.a.i` calls to point at `Stream`. `ExploreHistoryPresenter` also has a collector to point at `Collectors`. `ChatGroupCreatePresenter` also has EventBus, `Subscribe` and Realm references to correct. A mechanical rename of the class, applied the same way everywhere, is the smallest consistent fix. I am leaving the method names `a` and `b` as they are. Whether they match the `Stream` API the build expects still needs a look, and other files that are not part of this pass may carry the same pattern.

Behaviour should not change. The guards stay the same: `friends` is checked for null and size, `oldRecordSession` likewise, and `groups.size() > 0` gates the group loop. Realm closing still happens after iteration, and items are still posted to the main looper afterwards. The order of pinned headers before their rows depends only on the order of these calls, which I am not touching. A null collection passed to the `Stream` factory would fail exactly as it could before, for example an unchecked `followList.getDataList()`. The rename does not add or remove any guard.

A test should pin down the item lists the presenter produces. With fake friends and sessions, it should expect a pinned "star friend" header followed by one row per friend, then a "recent contact" header and its rows. For groups and follow lists, it should expect each follow key as a pinned header followed by its users. Empty inputs should produce no headers for that section. Beyond that, the project must simply compile with all call sites resolving to the real library class.